When a repeating alarm in the alarm list has its next ring time recomputed, the stored time goes wrong. The weekday offset is added on top of whatever time the alarm already held, so the value drifts and does not land on the alarm's own hour and minute. The list should show the true next ring time, and it should match the time used when an alarm is created or switched on.

Right now this view-model method reads the weekday from a Calendar and resets that Calendar to the current time, so it carries no alarm hour or minute. It then asks ScheduleMath.millisUntilNextDay for an offset from that calendar and adds the offset to the entry's existing miniTime. That has two faults. The offset is measured from the current clock time, not from the alarm's time of day. And adding it to an old miniTime compounds on every call. The insert, toggle-on and time-selector paths each have their own version of this arithmetic too, with minute and seconds adjustments that don't agree.

I'll make all of them use AlarmTimes.nextAlarmTime(days, hour, minute), which gives the absolute next ring time at the start of the minute. Here that means taking timeUntilNext as that value minus now and setting miniTime to now plus timeUntilNext, which simply equals the absolute time. I keep timeUntilNext because the code below still checks it, and an empty day list still gives 0 so that path is left alone. The in-place mutation still needs a valid position. A test should check that a repeating alarm's miniTime falls on the right weekday at alarmHour:alarmMin with zero seconds, and that calling the method twice gives the same value.